The API-level checks around Html.fromHtml in MainActivity compare Build.VERSION.SDK_INT against the bare number 24. The same raw-number style appears elsewhere in the app. Readers have to recall which Android release each number means. These checks should use the named version codes so the intent is obvious and lint-friendly.

MainActivity builds anchor markup for the privacy link and for each AdProvider's policy URL. It calls Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and otherwise falls back to the single-argument form. The behaviour is correct, but the literal 24 hides that this is the Nougat boundary where the flags overload appeared. I'll swap it for Build.VERSION_CODES.N. That constant equals 24, so the comparison and both branches behave exactly as before. I'm not adding a helper or using HtmlCompat here. Either would widen the change beyond a readability cleanup, and keeping the existing branches keeps it easy to review.

The same cleanup applies elsewhere. In Splash, 23 becomes M. In SavedStatusFragment, 21 becomes LOLLIPOP and 24 becomes N. In about_us, the mode argument 0 becomes MODE_PRIVATE. No behaviour changes, so there is no new test to write. A build plus a quick check that the privacy and ad-provider links still render as clickable text on devices on both sides of API 24 is enough.